The route-finding routine in the game canvas, which picks the next node a character should step to on the way to a target, is hard to read. Its locals have single-letter or numbered names (s, v, todo, c1, c2, c3) that say nothing about their roles in the shortest-path search, and one of them is declared but never used. Anyone tracing pathfinding bugs has to decode the meaning of each variable first. The routine should read clearly, with names that describe what each value holds and comments to match. Its behaviour, including the fallback when start is never reached, must stay exactly the same.

findRouteStep grows a shortest-path tree outward from end. It marks end as fixed with distance 0, then on each pass scans every fixed node's links to nodes not yet fixed. It keeps the cheapest total distance in s, the node it reaches in c2, and the node it came from in c3. When a cheaper candidate turns up, the tentative distance written for the previous candidate is reset to -1. After each scan the winner is marked in todo. If that winner is start, c3 is returned as the next hop. Otherwise v is recounted by summing todo. The logic works, but the names hide it: todo actually means "already fixed", the opposite of what it suggests, and c1 is never used.

This is a rename only, so I am not restructuring the loop. I am leaving the O(n³) scan, the full recount of the fixed total each pass, and the odd clearing of tentative distances untouched, even though the code invites cleanup in those places. Any of those changes could alter which candidate wins when two have the same cost, or what happens on a disconnected graph. The names become best, bestNode, bestFrom, fixed and fixedCount, and c1 is dropped. The comments referring to c3 and v are updated so they stay accurate.

The edge cases have to behave as they do now. Ties still go to the first candidate found in scan order, because the comparison stays strictly less-than. If no unfixed neighbour exists, bestNode stays -1 and indexing fixed with it throws, just as todo[c2] does today. If start equals end, the loop never returns start. Assuming the graph is connected, it fixes every other node and falls through to the fallback noted in the trailing comment, which says callers get node 0. None of these behaviours change.

Nothing outside the method depends on these locals, so no other code needs changing. A test should run findRouteStep on a small hand-built StageMap.links matrix and check the returned hop against the current behaviour. It should cover a case with a unique shortest path, a case with a tie, and the case where start equals end.